ChartRequest exposes several fields through accessors whose names say something unrelated. The person's name comes back from getCalendar, the customer id from getLocation, "hour unknown" from isLeapMonth, "minute unknown" from isStrict, and the birthplace text from getTimeZone. The class comment has to explain the mapping, and readers such as the result view, the record saving and the customer lookup are easy to misread. A "leap month" check that really means an unknown hour is one example. The accessors should be named for what they hold, and every caller should read clearly.

Right now each of these five fields has two setters: a plainly named one that ChartRequestFactory uses, and a misleading alias. The only getter is the misleading one. So name, customerId, hourUnknown, minuteUnknown and birthPlace are written under their real names and read back as getCalendar, getLocation, isLeapMonth, isStrict and getTimeZone. The class Javadoc spends a paragraph on this mapping. Comments elsewhere repeat the confusion. In ChartResultView, for example, one comment says a leap month is "treated the same as" an unknown hour, and another talks of writing a customer id "into the request location".

I could keep both getter names, adding getName and friends beside the old ones. That would leave two ways to read every field, and the confusion would stay. I would rather replace the getters with getName, getCustomerId, isHourUnknown, isMinuteUnknown and getBirthPlace, and drop the alias setters, keeping only the plain ones. The Javadoc paragraph explaining the odd names then goes away. getLanguage still returns category, which is also oddly named, but I'm leaving it out of scope for now.

Removing the old names means every caller has to move. That includes MainApp's showResult and saveCalculatedRecordIfNeeded along with its doc comment, ChartResultView's hour-unknown check, the AI dialog argument and the edit menu item, and CustomerStore's birth-time building and findByBirthInfo. Other callers probably exist too, such as NotesTab and the calculator panel, and the compiler will flag them. I should also check for anything that reaches these names reflectively, such as a Jackson serialization of ChartRequest. Changing the property names would change the JSON keys. ChartRequestFactoryTest should read every field back through the new getters, so a request built by the factory keeps its name, customer id, birthplace and both unknown flags.